Several private callbacks in NewAnonUserPresenter, and in presenters and view models like it, take a parameter named `it`. That name belongs to implicit lambda parameters, so in a regular function it reads as misleading. The parameters should get descriptive names, with no change in behaviour.

In NewAnonUserPresenter, disableConnectButton, onConnectError and onLoadError are private functions. They are probably passed as Rx callbacks by reference, so they must accept an argument even though none of them reads it. Each one names that parameter `it`. In Kotlin `it` is the implicit name inside a single-parameter lambda, so finding it on a named function signature looks like a leftover lambda body. The fix is to rename by role: `click` for the Unit that arrives from the connect trigger, and `error` for the Throwables. I could use underscores or drop the parameters, but dropping them would break the method-reference signatures the streams expect, and a name that says what arrives is clearer.

The same renaming applies elsewhere: the chat screen presenter, the studio scheduled-post presenters and the messenger registration view model. Where a body does use the value, such as onPhoneSaveError or onRemoveError, the references inside must be renamed as well. Callers are not affected because the functions are private and parameter names are not part of a positional call. I don't need a new test. The existing tests and a compile are enough to show that behaviour stays the same.